In the backgammon canvas class, the field that holds the `GameScreen` instance is named `board`, while a separate field `game` holds the actual `Board` model. Readers keep confusing the two. For example, `board.firstPlayer`, `board.playerNames` and `board.wins` look like board-model data, but they are really per-session settings and statistics kept by the screen object. I want this field renamed to something that says it holds session and menu state. Behaviour must stay exactly the same. This matters because the save/load code and the turn logic are hard to review when the names mislead.

Right now the class has two fields whose names compete. `game` is a `Board`, the backgammon model with `bar`, `borneOff`, `roll()`, `reset()` and `currentPlayer()`. `board` is a `GameScreen`, built in the constructor with a language string and the screen dimensions. It carries `themeIndex`, `modeIndex`, `firstPlayer`, `playerNames`, `wins`, `losses`, the `dirty`/`nameSubmitted`/`scoreSaved`/`quitRequested` flags, and `setScreen`/`handleKey`/`drawScreen`. So a line like `board.firstPlayer == 1 && game.currentPlayer() != humanSide` reads as two views of the same board. In fact it asks whether the session is against the computer.

The cause is just naming. The type `Board` and the field `board` do not refer to the same thing, and the field's real role is the configuration and score state for a play session, plus its menu screen. I will rename the field to `session`. That fits what is read from it: who the players are, whether sound is on, the difficulty mode, the win/loss counts, and whether the player is against the AI.

I could rename `game` to `board` instead, so that the model matches its type. But that touches even more sites and risks a half-finished swap where `board` silently changes meaning and still compiles. Renaming the type `GameScreen` is wider still, because it is also used statically through `GameScreen.sound`, `readRecord`, `writeInt` and `saveSoundOption`, and that affects other files. Renaming only the private field keeps the change inside this one file. The static calls on `GameScreen` stay as they are.

Every use has to move together. These include the constructor setup and `setMessageLines`, `startNewGame` passing `modeIndex` into `AiPlayer`, the theme check in `run`, both `drawScreen` calls, and the mode 1, 6 and 17 messages in paint. They also include the sound checks in the move animation and dice roll, the case 98 key handling with its flag resets, and the cases that call `setScreen((byte) 0)`. Some uses are qualified as `this.board`, so I have to catch those as well as the bare ones. The save and load paths matter most. `saveState` writes names, `modeIndex` at byte 33, wins and losses at 34 and 38, and `firstPlayer` at 48. `loadState` restores them, or sets the defaults "Oscar"/"Penrose" when no record exists. None of those offsets or defaults may change. `recordResult` increments wins and losses only when `firstPlayer == 1`.

Since `board` is private, no other class should reach it. Still, I should grep for `board` as an identifier in this file to make sure no local variable or parameter shadows it. Any leftover reference would fail to compile, which makes a missed spot easy to find. The names `boardY` and `Board.getOpponent` only look similar and must stay untouched.

No behaviour changes, so a test only needs to show that everything still works the same. It should save a game against the AI, reload it, and check that the names, mode, wins, losses and `firstPlayer` come back the same. It should also check that a fresh start with no record still gives the default names and mode 1, and that winning against the computer still increments the wins count.